Creating a location code has two problems. Small coordinates get written into the geo: URI in exponent form, so 0.00001 comes out as 1.0E-5, and a geo: URI has no exponent form, so scanners may misread the point. Also, the location permission request asks for fine location only, and Android ignores that request. The location code should always hold plain decimals, and the permission prompt should work.

Right now the geo: string is built by plain concatenation of the latitude and longitude doubles. That goes through Double.toString, which switches to scientific notation for small magnitudes; the existing comment even gives 0.00001 becoming 1.0E-5. A geo: URI has no exponent form, so I want plain digits instead. I'll wrap each value in BigDecimal.valueOf and call toPlainString. valueOf uses the same shortest decimal that Double.toString produces, so there is no binary-expansion noise and only the notation changes. I prefer that to a String.format with a fixed number of places, which would round or pad coordinates. Negative values and zero still come out fine. A test should check that 0.00001 gives "0.000010" and that ordinary values such as negatives keep their digits.

The second problem is in requestLocationPermission. It asks only for ACCESS_FINE_LOCATION with request code 1, and Android ignores a request for fine location alone. I'll ask for coarse location as well, in the same array and with the same code, so onRequestPermissionsResult still handles it. It probably needs a look to confirm that the result handler copes with two entries in the results array and does not assume a single one.